The old-version request path in MTProtoPostBase names its JSON-RPC envelope string `tResult`, and the HTTPS subclass uses similarly vague locals. These names make the body-building and response-reading code harder to follow. Give them descriptive names and leave behavior unchanged.

When `mIsOldVersion` is set, the code wraps `mPostString` as the single element of `params` in a JSON-RPC 2.0 envelope for `updateUserInfo`. It logs that envelope through `MTLog.error`. It assigns the envelope's bytes to `post_string_result` only when `mPostString` is non-empty. The local holding this envelope is called `tResult`, which says nothing about what it is. I'll rename it to `envelope`. The `String.format` template, the log text and the emptiness check stay exactly as they are. One quirk remains: the envelope is built and logged even when no body is sent. That isn't mine to change in a rename.

In MTProtoHttpsPostBase the same cleanup applies. `tmp_str` in the readLine loop becomes `line`. The fully qualified `java.net.URL` becomes plain `URL`, which probably needs an import checked there. A test only needs to confirm the old-version body bytes, for both empty and non-empty `mPostString`, match what they were before.